The exchange popup on the integral-to-coupon screen keeps a coupon's title row hidden once a coupon without a title has been shown. We want a Robolectric screen test for that screen, covering exchange through the confirm popups, a refused short balance and each coupon's title. The popup-tapping and login steps the coupon-center test already does should be shared, not copied.

CouponCenterScreenTest has a private tapPop that waits until the popup on top is an instance of the given class and then clicks a view in it. It also posts the "login" LoginEvent through LiveDataBus inline, then waits for MMkvUtils.getUserCenter() to be non-null. The new IntegralToCouponScreenTest needs both steps, so I am moving them into static helpers on the shared Screen class. Screen.tapPop takes the activity explicitly because Screen has no state of its own. The old test keeps its private tapPop as a thin delegate, and its LiveDataBus and LoginEvent imports go away. Copying the two steps into the new test would let them drift apart.

In ExchangeCouponPop, an empty title sets lin_fl to GONE, and nothing ever sets it back to VISIBLE. The popup is reused, so a later coupon that has a title stays hidden. The else branch has to make the row visible again. The new test should pin this down: open a coupon with no title (row GONE), then one with a title, and check that the row is visible and shows that title.